The list adapters inflate layouts, look up views and set drawables using bare integer resource IDs such as 2130903081 and 2131362012. These numbers are unreadable, and they break silently when resources are added or renumbered, which can yield wrong views or crashes. ApplyAdapter and similar adapters should refer to their layouts, view IDs and drawables through the generated R class by name.

In ApplyAdapter's getView, when no recycled view is passed in, the code inflates layout 2130903081 and looks up the thumbnail, title and subtitle by the numeric IDs 2131362012, 2131362009 and 2131361919. The icon and container lookups already use R.id.icon and R.id.container. Further on, the code picks the icon image with the raw drawables 2130837689 when getUserCertStatus() is "2" and 2130837690 when it is "1". These literals only hold as long as the resource table never changes. The fix is to map each one to its named constant: R.layout.ihma_apply_item, R.id.iv_ihma_thumb, R.id.iv_ihma_title, R.id.iv_ihma_title2, R.drawable.ihma_authenticated and R.drawable.ihma_authenticated2. I need to check each mapping against the current R values so that behaviour stays the same.

The status logic stays as it is. A status of "0" hides the icon, and the other two statuses show it with setVisibility(0). CertAdapter and SelectableArrayAdapter have the same problem, so I fix them in the same pass. Each file needs the app's R imported, which SelectableArrayAdapter lacks today. A test should inflate an item for each cert status and check which views are bound and which drawable each status shows.